In CpuCoolActivity, animateTemperatureIn uses three animators named animator1, animator2 and animator3. The names don't say what each one animates, so a reader has to trace the targets and property strings to see that the temperature layout fades in first and then the overheated message fades in while sliding up. The variables should get names that describe their role. Timing, targets and visible behaviour must stay exactly as they are, so the method is easier to read and safer to change later.

Right now animateTemperatureIn builds three ValueAnimators with ObjectAnimator.ofFloat. animator1 fades temperatureLayout's alpha from 0 to 1 over 200 ms. animator2 fades overheatedText's alpha over 200 ms. animator3 moves overheatedText's translationY from 100 to 0 over 200 ms. animator2 and animator3 go into an AnimatorSet with playTogether. A listener on animator1 reacts in onAnimationEnd, which is probably where the set gets started, and startButton is enabled at the end. Then animator1.start() runs. The numbered names hide this order, and the Chinese comment about the "touch to overclock-cool" sentence is the only hint of what the second pair animates.

I'll rename them to temperatureFadeIn, messageFadeIn and messageSlideUp, which match the target and property of each one. I considered pulling each animator into a helper method or building everything as one AnimatorSet chain, but either would change structure and risk changing timing. A pure rename keeps the method the same shape and only makes it clearer.

Every use has to be updated together: the setDuration calls, the playTogether arguments, the addListener call and the final start() call. All three variables are local to the method, so nothing outside it refers to them. Behaviour doesn't change. A visual or instrumentation check only needs to confirm that the temperature layout still fades in first, the message then fades and slides up at the same time, and the start button becomes enabled afterwards.